Tapping a photo in the ALCT unload image list opens a separate full-screen activity that is handed only the photo's URL. Drivers checking their unload photos should instead get an in-place image viewer that opens from the tapped thumbnail and shows that same photo.

Today the click listener on `iv_item` builds an Intent for `ImageBrowerActivity`, puts the photo's URL under the "url" extra and starts it. That ties this view holder to an activity in `ui.order`, and the viewer knows nothing about the thumbnail it came from. I would rather call `MNImageBrowser.showImageBrowser` directly. It takes the context, the source view (`iv_item`), a start position and a list of URLs. With it the holder no longer needs the activity class or an Intent.

The browser wants a list, but the holder only has the single `data` string. So I need a `urls` list that holds this photo, refreshed in `setData` so a recycled holder never shows an old image. A start index of 0 is only right if that list holds just the current photo. Empty or null `data` still needs a look. The delete path through `DeletePoundImageEvent` should keep working as before. A check should pin down that tapping opens the viewer on exactly the tapped photo, including after the holder has been rebound.